The system number "5" is typed as a literal in every registration flow and in the banner, version, payment, startup and user-type requests. Building the app for another system means hunting down each copy by hand. Define it once so every request sends the same value.

In this registration activity, register() sets comeFrom to 36, mobile to "2" and sysNum to "5" before signing the bean. The same "5" also appears in the other register screens and in the global, banner, version, skill-list, user-type and order requests. No single place decides which system the app belongs to, so a rebuild for another system needs every site found. Missing one would probably send a mismatched sysNum to the server.

I want one shared constant, SYSNUM, in the constant package, and every setSysNum call should read it. I am not moving comeFrom or mobile yet, because the need is only about the system number. The value stays the string "5" for now, so behaviour does not change. SYSNUM must be a String, because setSysNum here takes one. The MD5 sign does not include sysNum, so it is unaffected. A grep for setSysNum("5") should come back empty, and a test should check that the registerBean carries the constant's value.